The game-session controller no longer lines up with the classes it depends on. It refers to library types by single-letter names, reaches level fields, button state and map lookups through names the collaborating classes do not use, and reports every game event through a generic UI-listener whose method names say nothing about what should happen. The session should compile against the real vector and map types, the real level, button and state classes, and the sound manager. Each audio cue should be named for what the player hears. Round flow, level advancement and life-loss rules must not change.

Right now the session imports `com.badlogic.gdx.math.h` and `com.badlogic.gdx.utils.v`. It builds the next level from `level.pack` and `level.number + 1` and checks `endButton.pressed` and `returnButton.pressed`. It resolves level parameters via `app.levelLoader.owner.cache.resolveParams` and tests `finishedLevels.has(level)`. Every event goes through `app.uiListener.onSomething`, and music is stopped with `app.music.stop()`. The companion listener and menu classes are moving to `Vector2`, `ObjectFloatMap`, `soundManager` and descriptive button and key fields in the same pass. So this file has to follow, or it stops compiling against them.

I want a rename-to-match, not a rework. The alternative the code invites is to keep `uiListener` as a thin forwarding layer over the sound manager. That would leave a second, vaguely named vocabulary in place: `onReturnStart` hides that the cue is a teleport sound. So I call `soundManager` directly with names that say what is heard. Returning triggers `playTeleportUsed` at start and `playTeleportFinished` once `returnAnim.done`. Level start calls `onSceneStart(level)`. Stopping goes through `stopMusic`. The parameter map comes from `app.gameState.mainMenu.lifeMenu.buildBitmask(level)`, typed as `ObjectFloatMap`. The finished check becomes `containsKey`. `startReturn` now takes a `Vector2`.

The level fields are the awkward part. The level class exposes them as `dx` and `dy`, which is an unclear pairing for what is clearly a pack and a level number. I keep the mapping exact: the old `pack` becomes `dx`, and the old `number` becomes `dy`, incremented by one for the next level. `LevelConfigBuilder` receives `level.dy` both when advancing and when starting a bonus level. Getting that pairing backwards would silently load the wrong level, so it needs care. Renaming those fields to something clearer is a separate job that touches the level class itself.

Control flow stays as it is. End still beats return when both are pressed. Either one costs a life only when `spinControl.isChecked()`. `endRound(true)` still follows a non-heavy auto-advance. A test should pin these down: a non-heavy finish yields a level with the same `dx` and `dy + 1`; pressing both buttons ends the round rather than returning it; a life is lost only when the checkbox is checked; a level already in `finishedLevels` is passed as finished to `levelCache.generate`; and the teleport-finished cue fires once, exactly when the return animation completes. Other callers of `startReturn` and any remaining `uiListener` users probably need the same update and still need a look.